The null checks in the date-time deserialization path, and in the localized string helpers, call methods on a class named `ea.a` whose methods have one-letter names. Their purpose is unclear from the call sites. These should read as plain, recognizable null assertions, so that maintainers can tell what each check guards without looking it up.

In the `SelectedDateTimeModel` branch of `DeserializerAdapter`, the code parses "pickUp" and "dropOff" with `LocalDateTime.parse` and `ISO_LOCAL_DATE_TIME`. It then passes each result to `a.m` before building the model. The same `a.m`, plus `a.p` and `a.o`, show up in `LocalizedStrings`. Where they appear, `a.p` is called on parameters together with their names, `a.o` on expression results together with a description, and `a.m` on a bare value. That maps onto Kotlin's `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each call to match, rather than writing my own helper, because the project probably already has the Kotlin runtime and the intrinsics state intent directly.

Behaviour should not change. `LocalDateTime.parse` never returns null, so these checks only assert. Parse failures still propagate to the caller as before. Every other file that imports `ea.a` needs the same treatment before that class can go. A test should deserialize a valid pickUp/dropOff pair and check that the model holds both values. It should also check that malformed input still throws.